The mob classes (wither knight, knight, barbarian, thief, bosses and others) build their item stacks with a redundant cast on a literal, written as (int) (1) or (int) 1 for the stack count. It adds noise and makes readers wonder whether a conversion matters. The wanted outcome is to drop the cast everywhere, with no change in what mobs equip or drop.

In mcreator_witherKnight, the constructor equips a witherbane stack in MAINHAND, and func_146068_u and dropRareDrop each build a one-item stack just to read its item back with func_77973_b. Every one of these passes the count as (int) (1). The literal is already an int, so the cast is a no-op. The same pattern repeats across the sibling entity classes. In the barbarian class it also appears on the second argument of func_145779_a. The triton boss uses the (int) 1 spelling.

Replacing each cast with a bare 1 gives identical bytecode and behaviour. I am not changing the comments about holder fields having to be populated before construction, because that ordering issue stays exactly as it is. I am also not restructuring the pointless build-a-stack-then-read-the-item idiom, which is a separate cleanup. The point is to apply the edit uniformly across all the entity files. No new test is needed beyond confirming the build compiles and that equipment and drops look the same in game.